The video thumbnailer copies the source video by calling an unclear, cryptically named commons-io entry point, `org.apache.commons.io.b.a`. That call is hard to read and breaks against the standard library API. File copying should go through the normal, documented commons-io API so the code is clear and builds against the real library.

In `VideoThumbnailer`, once the chat file id and the thumbnail path `pPath` are worked out, the code copies `sourceFile` to `videoPath` with the fully qualified call `org.apache.commons.io.b.a`. Nobody reading it can tell what that does. The only hint is the argument order, which looks like a copy from source to destination. The published commons-io API has `FileUtils.copyFile(File, File)` with exactly that meaning, so I import `org.apache.commons.io.FileUtils` and call it by name. I am not adding a hand-written stream copy, since the library already handles this and other call sites should read the same way.

The same cryptic calls also appear in the programmer settings activity and `ImageThumbnailer`. In `ImageThumbnailer`, `org.apache.commons.io.c.h` is used to get a file's base name, so it maps to `FilenameUtils.getBaseName`. Those files get the same treatment. Anything else using these names still needs a search. A test should check that the copied video matches the source byte for byte, and that a thumbnail name keeps its base name with the extension dropped.